Opening an h5_link with a value that is not JSON at all probably never tells the caller's listener that something went wrong. It should get a clear error result. Also, the h5_link entry in the sy-web-view log should carry the server's creation timestamp.

Today openLink("h5_link", …) handles a value that parses but is empty, such as "{}", by reporting "-1传入数据:h5_link 数据解析失败". An unsupported type like "menu" gets "-1传入数据:menu类型不支持". A string that is not JSON probably fails inside parsing before any result is sent, so the listener stays silent or the exception escapes. I want that parse failure caught where the link data is read and passed to the listener as a "-1error…" result, carrying the failure detail. The "{}" case keeps its own message, because that input parses and only lacks content.

Separately, the sy-web-view log for an h5_link open already writes act_type and the h5_link URL. It should also write server_created_at, which I expect to hold a year-first date string. The test checks only that the value starts with "20", not a full format.

In the test I reset result to null before the malformed call, so an earlier result cannot make it pass. I also pass result as the assertion message so a wrong value shows up clearly.